The HTML5 canvas script output is wrong in two ways. Colours come out as bare hex strings without a leading "#", so canvas ignores them. After a restore, stroke and font settings are not re-emitted, even though the canvas has gone back to older values. Both should produce correct drawing.

Right now putColor writes an opening quote, left-pads the hex digits to six, and appends them. That gives strings like "0000ff". Canvas expects a CSS colour such as "#0000ff", so strokeStyle and fillStyle assignments have no effect. The fix is to write the "#" right after the opening quote. I'll update the doc comment example to match. Values wider than six digits or negative still keep all of their digits, as before.

The second problem is in restore(). The generator caches currentStrokeAttrs and currentTextAttrs so it can skip settings that have not changed. But c.restore() rolls back the canvas line and font properties, and the cache still holds whatever was set inside the save block. I could snapshot and restore the cache myself. It is simpler to null both fields on restore so the next stroke or text call writes its settings again. That costs at most one extra stroke settings output and one extra font output after each restore.

The test should check three things. Identical strokes outside a save emit the width settings only once. A stroke after restore re-emits them. Colours appear as "#0000ff" and "#000000".